The keyword chip binding strips "#" from a tapped keyword through a project-local `StringUtils` helper. Other bindings are moving off such wrappers onto the Kotlin standard library's string functions. This binding should do the same, while a tap still posts the keyword with every "#" removed.

Today, when a `ProductKeywordItem` is clicked, the binding calls `StringUtils.replace(item.keyword, "#", "")` and posts a `KeywordEvent.KeywordQuery` with the result to the item's `eventNotifier`. The comment says every "#" goes, so "#gift" becomes "gift". Nearby bindings are switching their `StringUtils` imports to `kotlin.text.StringsKt`, and this file should not be the one left depending on `app.core.lambdas.StringUtils`.

From Java, `StringsKt.replace` has no default parameter, so I have to pass `ignoreCase = false` explicitly. That matches a plain literal replace of all occurrences, which should be what the old helper did, though that is worth a quick check. "#" has no case, so the flag makes no difference to the result here. The `kotlin.jvm.functions.Function0` import stays. A test should check that "#gift" posts "gift", that a keyword with several "#" loses all of them, and that one without "#" passes through unchanged.